On the class-manager tab, the red dot that signals homework to correct never changes. The presenter's calls to show and hide it do nothing. The dot should be visible when the chosen day has homework waiting and hidden when it doesn't, so teachers can see at a glance whether work needs correcting.

Right now `showHomeworkListRedDot` and `hideHomeworkListRedDot` in `HaveClassManagerFragment` have empty bodies. Whatever the presenter decides, the `homework_list_red_dot` view keeps whatever state the layout gives it. The fix is to look up that view from `mRootView` and set it to VISIBLE or INVISIBLE. I'm using INVISIBLE rather than GONE so the header layout doesn't reflow when the dot toggles.

While I'm in `onCreateView`, I'm noticing it calls `super.onCreateView` twice. The first call goes to `ButterKnife.bind`, and the second call's view is the one stored in `mRootView` and returned. Anything bound that way points at a view that is thrown away. I'll drop the ButterKnife call and rely on `findViewById` on `mRootView`, which is the view actually shown. Before I do, I need to confirm that nothing else in the fragment still depends on ButterKnife-injected fields.

A test should pin down that the dot is visible for today, which has homework to correct. It should go invisible after picking a day without any, and become visible again on an earlier day whose ended session has new work.